In the Robolectric `StartApp` tests, the app's own calls to `System.currentTimeMillis()` follow the looper's clock, so countdowns and delays move together. Code that reads the time through kotlinx-datetime's `Clock.System` still sees real wall-clock time. Countdowns built on it do not advance when the test advances the looper, so those tests drift or fail. Both time sources should follow the same clock.

The test class is configured with `instrumentedPackages` covering "pony.tothemoon." and "app.". That makes the app's `System.currentTimeMillis()` go through Robolectric's `ShadowSystem` and read the looper's clock. kotlinx-datetime is a library outside those packages, so `Clock.System.now()` reads the real system clock. Any app logic that takes "now" from kotlinx-datetime ignores idling the looper, while its delays do follow it.

I could instrument the whole "kotlinx.datetime." package. I would rather touch only `kotlinx.datetime.Clock$System`, so `Instant` and the rest of the library stay as they are. A Robolectric shadow only applies to an instrumented class, so I add that one class name to `instrumentedPackages`. I then register a small nested shadow, `ShadowClockSystem`, by class name, whose `now()` returns `Instant.fromEpochMilliseconds(ShadowSystem.currentTimeMillis())`. Both sources then read one clock, at millisecond precision, which the countdowns probably do not need finer than. I need the `Implements` and `Implementation` imports. The existing countdown tests should pin this down: after the looper's clock advances by some `Duration`, a value derived from `Clock.System` must have advanced by the same amount.